In the transaction list, the running balance and date row sometimes disappears on rows that do have a running balance. This happens after scrolling. A row that reuses a view from a transaction without a balance stays hidden. Each row should show this row exactly when its transaction has a running balance.

bindRunningBalance in TransactionItemViewHolder works out a result from the TransactionDetails. When there is no running balance, result is null and runningBalanceDateLayout is set to visibility 8 (gone). Nothing sets the layout back to visible when result is non-null. The doc comment even says it "never shows it again". Because the view holder is recycled, one bind for a transaction with no balance leaves the layout gone for every later transaction bound to that holder. That is the cause of the missing rows.

The fix is to set visibility on every bind: 8 when result is null, 0 (visible) otherwise. I could add an else branch instead, but one expression covering both states is harder to get wrong later. I also update the doc comment to match. A test should bind a holder first with details that have no running balance and then with details that have one. It should check that the layout ends up visible, and that the reverse order ends up gone.